Error reporting is split: some classes log caught exceptions through `crash.CrashReporter`, while others already use a different logger. The app should send non-fatal exceptions through one error-logging entry point. That way every caught failure reaches the crash reporter the same way, and the old helper can eventually go away.

This fragment swallows exceptions in four places. One is the setup before the grid is built, one is the grid item click handler that calls `startActivitySafely`, and two are in the adapter's view building: the icon stream load and the wider try around it. Each catch calls `CrashReporter.logException(e)` and otherwise carries on. Other classes already import `app.logging.ErrorLogger`, so there are two logging paths.

The fix is to switch the import to `logging.ErrorLogger` and call its `logException(Throwable)` in each catch. That method records the throwable as a non-fatal exception with Crashlytics. Its `log(Throwable)` and `report` variants only forward to it, so plain `logException` is the direct choice. Control flow stays the same: after a failed icon load, `icon` still goes to `setImageDrawable`. Other `CrashReporter` users, such as `FileUtils` and `SettingsClickListener`, move the same way, and code still on `app.logging.ErrorLogger` switches to the `logging` package. A test could mock Crashlytics and check that a failing asset open records exactly one exception and the view is still returned.